The campaign banner view bindings, including the pop-up banner binding, look up their child views through a helper named just `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual one. Anyone reading or maintaining these bind methods has to guess what it does. The lookups should use a clearly named call that makes the meaning obvious. Behaviour must stay exactly the same: same views, same failure on a missing id.

Today `CampaignBannerLayoutPopBinding.bind` walks six ids in a fixed order: `campaign_image_banner`, `campaign_rl_banner`, `campaign_text_banner`, `campaign_title_banner`, `con_cancel_iv` and `con_dismiss_iv`. Each is resolved with `ViewBindings.a(i, view)`, and at each step `i` is set first so the failure path can report which id was missing. The helper's name is unclear, and its `(id, view)` order differs from the descriptive `findChildViewById(view, id)` form. The descriptive form is what I want every binding to use. The slim, compact, next and simple banner bindings follow the same nested-null-check pattern, so I am changing all of them together. Further files probably need the same edit, so I should search the project for every remaining `ViewBindings.a(` call site.

The fix is a pure rename at the call sites, with the arguments swapped to `(view, i)`. I am keeping the nested structure, the assignment of `i` before each lookup, the casts and the constructor arguments as they are. That way the missing-id branch still sees the right `i`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and matches `a` exactly, since any swapped argument would fail to compile or resolve the wrong thing. A test should inflate the pop banner layout, bind it, and check that each field is the expected child. It should also remove one id and check that binding still fails and names that id.